Submitting an activation code on the OTP activation screen does nothing visible when sign-in fails or succeeds. The view model calls sign-in directly and drops the result. A wrong password should show the remaining attempts. Exhausted attempts, a locked account and a successful sign-in should each fire their own UI state. The helper meant to do this cannot be used from the view model: it is a hand-built coroutine state machine that checks result and failure types the sign-in flow does not return. The screen should react correctly to every sign-in outcome.

Today `OtpActivationSubmit` extends `SuspendLambda` and drives itself by hand. It keeps a `label` field, overrides `create`/`invoke`/`invokeSuspend`, and in `runSuspend` calls `signIn(code = ..., keys = ..., continuation = this)`. It then compares the return value against `COROUTINE_SUSPENDED` before calling `handle`, and an unknown label throws with a message string I leave alone. `handle` matches on `OperationResult`, `SessionFailures.TokenFailure`, `PinFailure.PinAttemptFailures` and `DeviceFailure.BoundPassword`, and resets states through a free `resetState(...)` call. The view model never calls any of this. Its launch block runs `activationArgs.signIn(activationKey, otpCode)` and throws the result away, and its state flows are `private`, so this class could not reach them anyway.

So the fix has two parts. The class becomes something the view model can call, and its result handling has to match what `signIn` really returns. I will make it a plain class holding `viewModel` and `activationCode`, with a `suspend operator fun invoke()`. It calls `viewModel.activationArgs.signIn(viewModel.activationKey, activationCode)`, with the same argument order the view model already uses, and passes the result to `handle`. I could repair the manual continuation plumbing instead, but the compiler already writes that state machine for a suspend function. Keeping a copy adds a label branch that can never be reached and duplicates resumption and failure handling. The operator form also keeps the call site short: `OtpActivationSubmit(this, otpCode)()`.

In `handle`, `otpState` is set to `NoneValue` first, whatever the outcome. A failure is recognised as `Outcome.Failure<*>`. `SignInFailure.AttemptsExhausted` resets `messageState`. `SignInFailure.IncorrectPassword` sets `progressState` to `PinAttemptState(true, attemptsLeft)`. `SignInFailure.Locked` resets `effectState`. Any other failure falls into an empty `else`, which is a deliberate choice and should be visible as one. `Outcome.Success<*>` resets `eventState`. A value that is neither falls through and only clears `otpState`. The function still returns `Unit`.

Other files need matching edits. The view model's `activationArgs`, `activationKey`, `otpState`, `progressState`, `messageState`, `eventState` and `effectState` go from `private` to `internal` so this class can reach them. Its launch lambda calls the new invoker and imports it. The reset calls become `viewModel.messageState.resetState()` and similar, so I still need to confirm that `resetState` exists as an extension on `MutableStateFlow<UiState>`. `NoneValue`, `PinAttemptState`, `Outcome` and `SignInFailure` also need to resolve from this package.

Tests should use a fake `AuthFlow` and check each branch. `IncorrectPassword` with some attempt count should put exactly `PinAttemptState(true, thatCount)` into `progressState`. `AttemptsExhausted` should touch only `messageState`, `Locked` only `effectState`, and success only `eventState`. An unmatched failure should change nothing except `otpState`. In every case `otpState` should end up as `NoneValue`. One test should also check that the view model's submit path actually goes through this handling, not just the bare sign-in call.